Alias generation for role paths chains a role onto any earlier role whose text appears anywhere inside it, not only at its start. A path such as ->x->a can end up treated as extending ->a, so it gets a wrong start alias and a wrong remaining segment, and the generated FROM clause joins the wrong tables. The same mistake affects how existential and function-based property roles attach to normal roles. A role should build on another role only when it begins with that role, so that the generated joins follow the real path.

In getAliasMap the roles are sorted by path length. For each role I scan the earlier roles from the nearest back, and the first earlier role for which currentRole.contains(previousRole) is true becomes its parent. The code then takes currentRole.substring(previousRole.length()) as the remainder. That substring only makes sense if previousRole is a prefix. When the match is somewhere in the middle, the remainder is a piece cut from the wrong place, and the new ClauseElement starts at the wrong end alias. The loop in getAliasMapForExistentialAndFuncProps has the same contains test, so an existential or function-based role can also attach to a normal role that merely occurs somewhere inside it.

The fix that fits is to require a prefix match with startsWith in both places. That keeps the nearest-first scan and the substring logic, which is already written as if the match were a prefix. I could try comparing whole segments split on "->", but that would change more code for the same result here. One edge remains. Plain startsWith still accepts a partial segment, for example ->ab starting with ->a. That needs a look, though it is no worse than the current behaviour. The class header comment and the inline comments describe the rule as "contains", so they need to say "starts with" too.

Tests should check three things. Roles ->a and ->x->a must give ->x->a its own chain from m0 and not hang it off t0. The usual case of ->a and ->a->b must still give (t0, ->b, t1). And an existential role that only contains a normal role in its middle must not be attached to that normal role's alias.